Several text fields in the new-topic view (the shared-topic comment, the "@poster:" line and the summary body) get a movement method from the helper class `ClickableMovement`. That name doesn't say what the class is for. In this view it is set on text built with span listeners, so its job is probably making clickable spans inside that text respond to taps. Please give the helper a name that says this, and update every caller so the project still compiles. Link taps in these fields must behave exactly as they do now.

In `NTNewTopicView`, the text views `tv_share_topic_comment`, `tv_share_topic_poster` and `bar_body_2` each get their text from `AppHelper().buildContent(...)`, passing `resourceSpanListener`. Each one then gets `new ClickableMovement()` as its movement method. `bar_body_2` is set in two branches: a shared topic's summary and a plain topic's summary. That makes four call sites in this file, all constructed the same way with no arguments.

The need is naming, not behaviour. `ClickableMovement` is vague about what is clickable. Paired with span-building content, the class is almost certainly there so spans inside the text receive taps. I am renaming it `ClickableSpanMovement` and keeping its package, so the import here changes only in the class name. I prefer renaming over adding a second class or a deprecated alias, because an alias would leave two names for one thing. A rename is also cheaper than rewriting each view to use a stock movement method, which could change how taps outside links are handled.

The rename also has to happen in the class's own file. Any other screens that construct or import `ClickableMovement` need updating too, so I should search the whole project for the old name, including layouts or reflection-style references if there are any. Nothing about the constructor or the surrounding logic changes here. The visibility toggling, the deleted-original handling and the `loadImage` calls for the cover all stay as they are. Every branch keeps setting the movement method in the same place relative to `setText` and `setVisibility`.

Since this should change no behaviour, the main check is that the project builds with no reference to the old name left. A useful test would render a topic whose summary contains a span tied to `resourceSpanListener`. It would tap that span in each of the three fields and confirm the listener fires. It would also confirm that tapping plain text still reaches the view's own `OnClickListener` as it did before.